When a sample line is deleted from a dataset and a new one is added, the new line can get the same sequence and name as a line that still exists. For example, with 01 deleted and 02 standing, the next line comes out as 02 again. New lines need a name that is not already taken.

In SampleLineService, a line without a tsy_id gets its seq from the dataset's line count plus one, padded to two digits. The name is the dataset name plus "_" plus that seq. Once a line in the middle or at the start is deleted, the count no longer matches the highest seq in use. Here, with only 02 left the count is 1, so the next seq is 02 again and the name collides.

I'll keep count plus one as the starting point. If the name built from it already exists, I'll step up through the seqs until one is free. The other option is to parse the existing names and take the highest number plus one, but that changes the behaviour the docs describe: no lines gives "01", four give "05". The name check uses mLine.count on sample_name. SampleStationService has the same logic and needs the same fix, with its doc comment updated.

The test builds on the existing flow: add a line, delete the first, and assert that the next line gets "03" rather than "02".